The view holder for a sticker pack row on the dashboard list is named StickerPackViewHolder2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy of some other holder. Rename it after its role as the dashboard pack row so that readers of the adapter and the activity can see what it holds. Behaviour must not change.

StickerPackViewHolder2 holds the views of one pack row: title, publisher, icon, the sticker container, an extra-count label and the whitelist indicator. DashboardCallbacks creates it in onCreateViewHolder for every view type other than 1, which is the native ad, casts to it in onBindViewHolder and takes it as the parameter type of bindPackIcon. In DashboardActivity, the span calculation uses an instanceof check on the first visible holder. It then reads stickerContainer's measured width and divides it by the preview cell size, clamped to between 1 and 5. The name DashboardPackViewHolder says where the holder is used. I am keeping it in the same adapter package so its package-private fields and constructor stay reachable from the adapter.

This is a rename only. The class moves to a new file, and each reference changes with it: the import and the instanceof/cast pair in DashboardActivity, and the three uses in DashboardCallbacks. Any other reference still needs a search, probably in layouts, other adapters or ProGuard rules, because a missed one breaks the build. If a missed instanceof sits behind a wildcard or reflection, it fails quietly instead. No new tests are needed. A build plus a check that the grid span still changes with width on the dashboard is enough.